The cart-sync code reads the local cart from SQLite and builds the JSON payload for the server. It uses throwaway local names that say nothing about what they hold: a database handle, a product object and a per-item JSON object. The same block is repeated in several screens, so a reader has to work out each time which is the cart database and which is a single cart line. I want these locals given names that say what they are, consistently across all copies, with no change at all to behaviour or to the payload sent.

Right now the background task in this fragment checks connectivity and opens a SqlDatabase named sqlDb1. It clears cartListProduct and pulls a cursor from getLocalCartDetails. For each row it fills a CartProducts called prod1 from columns 0 through 17 and adds it to the list. It then loops over the list and builds a JSONObject called jsObj1 per item, holding product_id, qty (parsed as a double) and sku, and puts each one into jsonAry. None of that logic is wrong. The trouble is only that the "1" suffixes suggest a second database or a second product that never exists, and jsObj1 sits right beside jsObj, which is the outer object. That makes them easy to mix up.

The need is readability. The same copy-and-paste block lives in at least two other places: another fragment's local-update routine and its quote-building loop, and ProductHomeScreen's doInBackground. So I want one vocabulary everywhere. The handle becomes cartDb because it is the local cart store. The row object becomes prod, since there is only one per iteration. The per-item JSON becomes cartItemJson so it reads differently from the outer jsObj and from jsonAry. In ProductHomeScreen there is also a response-parsing loop that reads qty and quote_id from each "Shopping Cart" entry. That one takes the name cartJson.

I'm deliberately not pulling the duplicated cursor-to-CartProducts mapping into a shared helper, even though the repetition invites it. That would touch several classes' behaviour and error handling at once. A rename-only pass keeps the risk near zero and is easy to review. A later refactor can extract the helper once the names already agree. I'm also not touching the column indices, the JSON keys or the Double.parseDouble call. In this file the task does not close the cursor or the database within the lines I'm editing. Whether it does that further down still needs a look. Either way, closing them would be a behaviour change and is out of scope here.

Edge cases come down to shadowing and missed references. Every use of sqlDb1, prod1 and jsObj1 inside each method has to be renamed. I also need to make sure that neither cartDb nor cartItemJson collides with an existing field or local in the enclosing classes. The compiler will catch any leftover old names. Other files that share the pattern change alongside this one for consistency.

For testing, nothing new should be observable. A useful check is that, for a given local cart, the JSON array produced holds the same product_id, qty and sku values in the same order as before. The existing flows for cart sync, local cart refresh and cart count update from the server response should behave identically.